The officer report screens read their fixed section headers and empty-list notes from ComposableSingletons by name. These include the averages, gender, blocks, item-averages, outcomes and comparison headers, the "no results" and "no outcomes" notes, the empty block-list note and a bottom spacer. Those entries do not exist on ComposableSingletons yet, so the screens have nothing to render in those slots. Expose each piece as a composable lambda under the name the screens use, with the right string resource and styling, so the report lists show their headings and notes.

ComposableSingletons today holds only the static composable lambdas built in its initializer, such as lambda17 wrapped in X.a_2. The Java report screens hand X.a_2 values straight to LazyColumn items. For the averages, gender, blocks, item-averages, outcomes, block-list and comparison sections, they expect fields named averagesHeader, genderEmpty, comparisonTitle and so on, and nothing provides them.

The new ReportHeader class already covers this pattern. Its factory, of(key, textId, kind), wraps a header, sub-header, muted note, button label or spacer in X.a_2. Icons uses it for its own headers. So I am adding public static final fields here built with ReportHeader.of rather than writing a separate lambda class for each piece. That keeps the styling in one place. Headers use kind 0. Empty-list notes use kind 2, mostly with report_no_results, and report_no_outcomes and no_schools where they fit. The comparison subtitle uses kind 1 and the spacer kind 4. The spacer passes 0 as textId, which is fine because the spacer branch never reads the text. The keys follow Icons' numbering in a separate -1254500101 to -1254500113 range, so no two groups share a key.

Names must match exactly what the screens reference, and that still needs a check against each screen. A test should check that each field renders the expected string with the expected style, and that the spacer draws no text.